The result collectors for the Today screen still depend on the old `LearningViewModel` from the `today` package. The screen's state and its error snackbar are now owned by `TodayViewModel`. The collectors should be wired to that view model, so that recommendation results update the screen the user sees and errors surface on it.

Right now `RecommendationResultCollector` holds a `LearningViewModel` imported from `today`. On each emission it writes a copy of the current `TodayViewSections` into that view model's `mutableState`, with mask 95 so that only the recommended field is replaced. It then calls the static `showErrorSnackbar` on it. The state type is already `TodayViewSections`, but the owner is still the old class. That mismatch is the problem. The sibling collectors (MyLearning, Sections, WelcomeCenter, StartHere) need the same retargeting. StartHere also needs `selectedLearning` renamed to `learningIdentifier`.

I'll retype the field, the constructor parameter and the local variable to `TodayViewModel`, drop the `today` import, and call `TodayViewModel.showErrorSnackbar`. I could keep an adapter over the old class instead, but that would leave two owners of the same state. The mask, the copy call and the `IllegalBranchException` path stay as they are. `TodayViewModel` probably lives in `app.learning`, since no import replaces the old one. I still need to check that, and that `mutableState`, `getCurrentState` and `showErrorSnackbar` are visible there. A test should confirm that a recommendation result replaces only the recommended field and triggers the snackbar check.